The view model behind the document pages screen is called ImageViewModel, which says little about what it does and is easily confused with other image-related view models. It should carry a name that matches the screen it serves, so the code is easier to follow.

In this click listener, the DocumentPagesActivity case fetches the screen's view model through getViewModel() and types it as ImageViewModel from app.documentpages before calling updateImages(). The class really belongs to DocumentPagesActivity; even the activity's own log calls already tag it "DocumentPagesViewModel". I'm renaming the class to DocumentPagesViewModel rather than adding an alias or wrapper. That way there is one name everywhere and no old type left for anyone to reach for.

Here it is only the import and the local variable's type that change. The call to updateImages() and the premium check that follows stay as they are. Everything else that holds this view model needs the same edit: the activity field and getter, the other click listener, the image list observer, the delete and single-select listeners, and the injector that builds it. In the injector I'm also giving a couple of injected fields clearer names. A clean compile is the main check, plus a quick run of the pages screen to confirm it still behaves the same.